The product search panel does not compile against the WebLaF version the project now uses. Its breadcrumb toggle buttons and breadcrumb rows size themselves through a convenience overload of setPreferredSize that takes a width and a height. The panel needs to build again with the same sizes as before.

In ProductSearchPanel, the loop that lays out product names puts four per row, using i / 4 for the row index and i % 4 for a new row. It creates a WebBreadcrumbToggleButton for each name and calls setPreferredSize(220, 30). When i % 4 == 0, it also creates a new WebBreadcrumb and calls setPreferredSize(880, 30) on it. Those two-int overloads are probably missing from the WebLaF classes the project now builds against. The same library update seems to affect the other panels: MoreSettingsPanel's logo uses the same call, and the setToolTip calls in SalesCartPanel are being moved to TooltipManager.

The fix that changes the least is to pass a java.awt.Dimension with the same numbers to the standard Swing setPreferredSize. Layout stays exactly as it was: 220 by 30 for each button and 880 by 30 for each row of four. Dimension must be imported here unless the file already imports it or java.awt.*. That needs a look. I also need to check the rest of the file for other calls to the two-int overloads. The real test is a clean compile. A quick UI check could confirm the breadcrumb rows still lay out at the same width.